ProductViewModel stores and returns the product launch date as `org.threeten.bp.o`, a type whose name says nothing about what it is. It should be a `ZonedDateTime`, so that code reading the date can compare it clearly and stay consistent with the product entities.

Right now ProductViewModel imports `org.threeten.bp.o`, keeps `launchDate` in that type, and `getLaunchDate()` returns it. What `o` means is unclear. The same goes for the calls made on it elsewhere, such as `o.a().c(...)`. The date is a zoned timestamp, and callers want to compare it against the current time. So the field, the import and the getter should use `ZonedDateTime`. I am changing the declared type only. The setProduct overloads still copy the value from the product entities as before. Those entities' `getLaunchDate()` probably has to return `ZonedDateTime` too, or the assignments won't compile, and I need to check that.

Null stays a valid value. UpcomingProductAdapter guards for null before it calls `ZonedDateTime.now().isBefore(...)`. Some other callers still call `ZonedDateTime.a().c(...)`, which doesn't exist on that type. They need a look, and each one should use the right `isBefore` or `isAfter` meaning. A test should check that each setProduct overload leaves the same `ZonedDateTime`, or null, in `getLaunchDate()`.